The Javadoc comments on the drawing screen tests begin with a "J26:" tag. Nothing in the comment explains what that tag means, and it reads like internal bookkeeping rather than documentation. The comments should describe only the behaviour each test checks, so they stay readable for anyone working on the tests.

In DrawTest, the comments on strokesAreCutSavedAndExported and refusedSelectionCanBeDoneAgain both start with "J26:". The first says a stroke is drawn, a selection is cut and saved to a path, the whole picture is exported, and the screen closes. The second says a save with no selection, or one that goes past the edge, keeps the screen open for another selection. The prefix carries no meaning a reader can use. I will drop it and start each sentence with a capital letter, keeping the rest of the wording as it is.

No test logic changes, so there is nothing new for a test to pin down. The suite only needs to compile and behave as before. Other test classes probably use the same kind of tag in their comments, so I will search the project for similar prefixes and remove them the same way for consistency.